ResponseHandler is hard to read and to extend. Its central dispatch method is called handleMessage2, and the "2" suffix says nothing about what the method does. onSuccess takes a parameter named just "s". The start and finish senders also carry casts that add nothing. I want the handler to read clearly while behaving exactly as it does now. This belongs to a wider naming cleanup, and it matters because subclasses override these protected hooks and need names that say what they are for.

ResponseHandler sends start, finish, success and failure messages through dispatchMessage. A Message either reaches the inner Handler's handleMessage, which forwards it, or it goes straight to the else branch in dispatchMessage. Both paths end in handleMessage2, which switches on message.what and unpacks the Object[] payloads built by the send methods. Nothing is wrong with that logic. The problem is naming: handleMessage2 is a protected extension point, yet its name only hints that it sits next to Handler.handleMessage. I'll rename it to handleResponseMessage, which says what it handles and no longer looks like a numbered variant.

The rename has to reach every call site at once. That means the anonymous Handler, the else branch in dispatchMessage, and the comments that mention the old name, including the one on sendSuccessMessage about payload order and the one on the message codes. The risky part is subclasses. An override of handleMessage2 that lacks @Override would still compile after the rename but would never be called, so I need to search the project for overrides and callers of handleMessage2. Renaming the onSuccess parameter from s to content only touches the source. I'll also drop the (Object)null casts in sendStartMessage and sendFinishMessage. The value passed stays null, but first I have to confirm that obtainMessage has no overload that would make a bare null ambiguous or select a different method.

A test should check that start and finish messages still reach onStart and onFinish. It should check that a success message still reaches handleSuccess with the status and body in the same order. It should also check that a subclass overriding handleResponseMessage is called on both the Handler path and the direct dispatch path.